The layout configuration panel wires its button-bar handlers through registration calls named after unrelated ideas (toolbar, mode, export), so nobody can tell which button each handler serves. The reset and apply buttons can also only be hidden together. Registration and visibility should follow the actual buttons.

Today buildLayout attaches five listeners through addResetButtonListener, addToolbarActionListener, addResetActionListener, addModeActionListener and addExportActionListener, then calls setExtraButtonsVisible(false). Nothing in those names says which of the reset, apply, OK, cancel or help buttons a handler fires on. The extra-buttons switch hides a group at once, when this panel only needs reset and apply gone. I want registration named per button (reset, apply, OK, cancel, help) and a visibility setter for reset and for apply each. I am not adding another opaque grouping.

The listener class names are unclear too (ResetActionListener10 ends up on OK, ModeActionListener8 on cancel). So I keep the same instances and only route them by button role. I still need to confirm against the button bar that each old method really reached the button I now name. The button bar class needs the new methods, and its other callers have to move over. setDefaultButton and setCancelButton keep using getOkButton and getCancelButton. A test should click each button and check that the expected listener fires, that reset and apply are hidden, and that OK and cancel remain the default and cancel buttons.